At startup the App class gets the app name for the ad SDK through an unclear helper, d_2.a(). Nobody can tell what it returns or whether it needs setup. The name should come from a clearly named, known utility library. Startup must still register ads under the app name followed by "_android".

Right now App.onCreate sets instance, starts Bugly, calls BFYConfig.init, then calls BFYAdMethod.initAd with d_2.a() + "_android". The meaning of d_2.a() is unclear from its name. The plan is to replace it with AppUtils.getAppName() from the blankj utilcode library. Other places are moving the same way: SplashActivity switches to AppUtils and ActivityUtils, and PayRequest switches to AppUtils and DeviceUtils. Using the library consistently beats writing our own lookup through the PackageManager, even though AppInfo already wraps PackageInfo.

The catch is that utilcode needs Utils.init with the Application before AppUtils can find a context. So I call Utils.init(this) right after instance is assigned and before the SDK calls. It has to come before both initAd here and any later callers, such as the splash screen. A test should check that initAd receives the real app name with the "_android" suffix, and that it works on a cold start with no activity yet.